Database session tabs should be read-only for visitor accounts (role 24), but today the shared refresh logic compares the connection state, not the user's role, to 24. It also drives connection status on the panel, not editability. So visitors can still edit, and the panel's connected state is misreported. Read-only users should get a non-editable table on every refresh.

In AbstractDbConnectionView.refresh() I currently ask the DatabaseManager for getState(dbConn) and compare it to 24. Then I push the result into tablePanel.setConnected(...) before calling super.refresh(). The 24 is the role code for a read-only user, the same check MeasurementTab does with getUserRole(this.session) == 24 to swap its double-click action to "View". Comparing a connection state to a role code makes no sense. It also means the panel's connected flag follows a role value, and the read-only restriction is never applied. The fix is to query getUserRole(dbConn) and feed the result to setReadOnly(...), which I want the panel to support.

Doing this in the abstract base keeps every subclass consistent, rather than having each tab repeat the MeasurementTab check. I still need to look at whether anything else relied on setConnected being driven from here. I also need to check how a null connection behaves in getUserRole. A test should show that a role-24 connection leaves the panel read-only after refresh() and that other roles leave it editable.